In ForwarderInboundHandler, the field that records whether traffic should be logged is spelled `logtraffic`. The constructor parameter and the wider code use `logTraffic`. The mismatch is confusing to read and breaks the camel-case naming used elsewhere. The field name should be consistent, with no change in behaviour.

Right now the handler stores the constructor argument `logTraffic` into a private final field named `logtraffic`. That field is read when a channel opens, where it is passed to the new `OutboundHandler` along with `this` and the inbound channel. Nothing is wrong functionally. The problem is only that two names differ by case, which makes the code harder to scan and easy to mistype. I'm renaming the field to `logTraffic`, so the constructor assignment becomes `this.logTraffic = logTraffic`.

The field is private, so inside this class the only touch points are the declaration, the assignment and the `OutboundHandler` construction. No other files are changing. I still need to confirm nothing reaches this field by reflection. No behaviour changes, so the existing tests just need to keep compiling and passing. At most, one test could check that traffic logging still turns on when the flag is true.